The CGPA screen does not compile or work because the year references (`year1Ref` through `year4Ref`) register their value listeners through a method named `b`, which is not part of the Firebase `DatabaseReference` API. Each year's grades should load and stay updated from the database, the same way subject grades load on the calculate screen.

Each of `loadYear1` to `loadYear4` builds a reference from `subject` plus the year path, such as "/2nd", and then calls `b(new ValueEventListener() {...})`. It is unclear what `b` was meant to be. It does not match the public method for attaching a persistent value listener, so the listeners are never properly registered. The fix is to call `addValueEventListener` on each reference. The calculate screen has the same problem with `gradesReference`, so it gets the same replacement.

I am choosing `addValueEventListener` over `addListenerForSingleValueEvent` because the existing comments expect repeated data-change callbacks. They say the dialog is dismissed when a child is first seen. In the grades code, clearing the list first exists to stop duplicate appends. I am leaving the progress-dialog behaviour alone: a year with no children still never dismisses it, and `onCancelled` still leaves it showing. Other call sites of `b` elsewhere in the project probably need the same rename. A test should check that each year's listener fires and fills its data. It should also check that a second update does not duplicate entries.